Several shared fields have names that say the wrong thing, and that makes the menu and game code hard to follow. The flag that marks the first game mode as chosen and loaded reads as if it tracked balls in motion. The number that identifies that screen's timer reads as a score. The player's gold balance, which continues and cue purchases are paid from, reads as a play time. Each should be named for what it holds, with the same meaning across every screen, callback, comment and test. Game behaviour, prices and saved progress must not change.

In the menu controller, `GameScreen.ballsMoving` works purely as a mode switch. Case 89 sets it when `LevelSelectForm.lastSelectedLevel == 0`, and the world button (case 34) clears it. Everything else only reads it. Pause sends command 2 to `gameForm1` when it is set. The retry cases 25, 26 and 27 clear `balls` and `pockets` under it. The help form decides whether to switch to `GameForm1` or close itself from it together with `gameForm1 == null`, and the result screen reads the reward tier only when it is on. None of this has anything to do with balls in motion. The other modes already call the same idea `SnookerTableScreen.levelLoaded` and `SnookerGameScreen.loaded`, so this flag is simply misnamed, and `GameScreen`'s own draw comment ties it to building the table on the first frame.

The other two names have the same problem. `GameScreen.stageScore` is zeroed in the screen setup and is otherwise only handed to `TimerManager.pause` and `TimerManager.resume`, which makes it a timer handle and not a score. `GameStorage.gameTime` is compared against `CueShopForm.prices[i]` and against 50 for a continue, reduced by those amounts, raised by 10 or 20 in the bonus gold callbacks, and printed into `label_gold`. It is the gold balance. Code that compares a "time" against a cue price invites wrong fixes later.

I want to rename the fields and the setter outright rather than keep the old names as aliases or wrap them in accessors. Two names for one static would drift apart, and a static boolean read in this many places gains nothing from a getter. Calling the flag `levelLoaded` matches `SnookerTableScreen.levelLoaded`, so the help-form checks read the same for two of the three modes. The `GameStorage.setGold(GameStorage.gold -= 50L)` form stays as it is, because I only want a rename here.

The rename has to reach every reader at once or the build breaks: `SnookerGame`, `ShopBuyForm`, the three gold label callbacks, and the comments that mention the old names, such as the ShopBuyForm note that CueShopForm opens it only when gold covers the price. The test helpers need it too, namely `Modes.none()` and `PauseTest`'s teardown, and those refer to the `game2` `GameScreen`. Before I finish I still need to check how the renamed setter persists the value. If it writes under a stored key, that key must stay what it is now, or players would lose the gold they already have.

The edge cases are the ones that depend on the exact limits. A continue is refused when gold is below 50 and paid when it is exactly 50. The shop flag is set when `scoreData[i][0] == 0` and gold is at least the price. The pause and resume paths must still reach the same timer, since `GameScreen` zeroes that timer field on setup and a mismatch would leave the clock running.

The existing tests should pin down that nothing moves except names. Starting with 60 gold, a continue in Set1 and in Set2 should leave 10, and a second attempt should open the not-enough-gold tip. The shop test should show "60", buy the 50 cue, and still find 10 gold after a restart, which also covers persistence. With no mode flag set, the pause tests should behave as before.